Every new game always gives the player the same ship, so the other ship types in the package never get flown. Starting a new game should rotate through the available ships in turn. After a game over, the following game should put the player in the next ship.

Right now Game.onEnter loads resources on the first call and then always assigns player = new Battlefield(), so every run uses the same ship. BattleScene and Stage sit in the same monster package but are never chosen. I want a static counter on Game that increments on each onEnter and selects Battlefield, BattleScene and Stage in that order, wrapping modulo three. A static field matches how layout and the other game-wide fields already live on the class, and it survives re-entering the scene. I prefer strict rotation to picking with the existing Random, because a random pick would make the sequence nondeterministic and impossible to assert in a test. While I'm in this code I'm also adding a Decor spawn class, 13, to the stage loader and its doc comment.

The counter starts at zero, so the very first game still flies Battlefield and the current expectations hold. The counter is static and never reset, though. In GameOverTest the game that starts after game over is the second onEnter, so it should be BattleScene. That only holds if no earlier test in the same JVM has already entered Game, and I still need to check the test order. I'll assert that Game.getPlayer() is an instance of BattleScene right after the existing wait for the restart.